The Google/Facebook SDK wrapper has several robustness gaps. Calling login repeatedly while no profile is loaded keeps stacking profile trackers. A malformed JSON response during payment or order checking only prints a stack trace, so the game never hears back and can hang waiting. Sharing a local image opens a file stream that is never closed. Each of these paths should report or clean up reliably.

In doLogin, when Profile.getCurrentProfile() is null, I create a new ProfileTracker and assign it to mProfileTracker. I don't stop any tracker that is already there, so a second login attempt before the profile arrives leaves the old one running. That old tracker can fire its onCurrentProfileChanged callback too. The fix is to call stopTracking() on the existing tracker, if there is one, before replacing it. In the payment callback and in the check-order handler, a JSONException is caught and only printed, so the caller never gets a result. I'll send a failure back through the same channels the success paths use: SendPayMessage("-1", jsonObject) in the first case and SendCheckOrderMessage("-1") in the second. I'm reusing "-1" as the failure code. Whatever reads these messages on the game side probably needs a check to confirm it treats "-1" as failure.

In the share path, BitmapFactory.decodeStream(new FileInputStream(url)) leaks the stream. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. That needs the java.io.IOException import. The FileNotFoundException from opening the file still goes to the existing catch.

Tests should cover three things. Two logins in a row should leave only one active tracker. Bad JSON should still produce a "-1" message. The file stream should be closed even when decoding fails.